The screen-measurement helper in the `com.alipay.sdk.m.n` package has a meaningless class name, `wuukipcu2`. Callers such as the splash ad loaders, adapters and custom views that use its width, height and dp conversion methods are therefore hard to read and search. The class should carry a descriptive name that says what it does, and every caller should use that name.

`RewardSplashActivity.loadSplash` calls `wuukipcu2.getScreenWidth` and `wuukipcu2.getScreenHeight`, and adds the top window inset to the height, to size the splash ad request. Other screens and views call `wuukipcu2.dip2px` for margins, widths and text sizes. Nothing is wrong with the behaviour. The problem is that the class name gives no hint of its purpose. I am renaming the class to `ScreenSizeUtils` in the same package, because its public methods are all about screen dimensions and density conversion. A full rename beats adding a wrapper or alias, which would leave two names for one thing.

The method names and signatures stay the same. In this file that means only the import and the two call sites change, and the height-plus-inset logic and the builder chain stay untouched. Other callers have to be updated the same way. That includes the other splash loader, the adapters, `ImgLoadingView`, `PointProgressBar` and `SubscribeV2Activity`, plus any remaining references I still need to find across the project. No behaviour test is needed. A clean build with no lingering `wuukipcu2` references is the real check.